The benchmark harness classes give their blackhole initializers ordinary names such as initBlackholeFirst, tryInitBlackhole or tryInitBlackholeA. These sit in the same namespace as the initializers for benchmark-owned state, so nothing marks them as harness-owned. A name could also collide with something a benchmark defines. Each blackhole initializer should carry a reserved, uniform naming convention in every benchmark class, so harness-owned initializers are easy to tell apart and cannot clash. Behaviour must stay exactly the same: same laziness, same per-instance reuse, same order of setup.

In the subscribe-after-events class, each measurement method opens a setup phase by fetching four state objects: two blackholes, the ReplaySubjectPerf state and the Input state. The blackholes come from initBlackholeFirst and initBlackholeSecond. Each one lazily builds a Blackhole_1_jmh only while its field is null and then returns the cached instance. The comments say the instance survives across iterations until the last iteration clears the field, so the next trial builds a fresh one. The two are separate instances, so the benchmark's sink is not shared with the first blackhole.

The trouble is the names. A blackhole initializer looks just like initReplaySubjectPerf or initInput, even though the blackholes belong to the harness and the other two belong to the benchmark. The sibling classes follow the same pattern under different spellings: tryInitBlackhole in the volatile-long-write class, tryInitBlackholeA and tryInitBlackholeB in the subscribe-before class, tryInitBlackhole1 and tryInitBlackhole4 in the lazy-set class. Nothing in these names reserves them. Tooling that wants to find harness initializers would have to guess from several spellings, and a benchmark-side name could shadow or collide with one of them.

I plan to put a fixed _jmh_tryInit_ prefix in front of the existing name rather than invent new names. Keeping the old name as the suffix keeps each method traceable to its field. It also avoids deciding on canonical names per class, which would be risky since the spellings differ so much. A separate marker, such as an annotation or a registry, would be heavier and would still leave the bare names open to collision. I am limiting the prefix to the blackhole initializers. initReplaySubjectPerf, initInput, tryInitSubject, tryInitAtomicPerf, tryInitTimes and the rest stay as they are, because they serve benchmark-defined state and are probably expected under their current names.

Every call site has to move with the declarations, or the class will not compile. In this class there are four setup blocks, one per measurement method. Each calls both blackhole initializers in the same position: the first blackhole before ReplaySubjectPerf, the second after it, then Input. I keep that order. The comment says order matters only in that all four states must exist before preSetup, and that each call stores its state in a field for later calls and teardown. Renaming does not touch the field writes, the null check or the return, so the laziness and per-instance reuse stay the same. The other classes need the same treatment at every call site and declaration, including the further classes not covered here, which I still need to sweep.

The edge cases I care about are partial renames. A leftover caller of the old name is a compile error and will surface at once. Still, every class except the volatile-long-write class has two blackholes, and it would be easy to rename one and miss its twin. I also need to check that no reflective or string-based lookup elsewhere refers to the old names. Anything that does would need to follow the new prefix.

A test should pin down that in each benchmark class, every method returning Blackhole_1_jmh carries the _jmh_tryInit_ prefix and none of the old names remain. It should also confirm that the non-blackhole initializers keep their names. On behaviour, two calls to the same initializer should return the same instance. After the field is cleared, a call should build a fresh one. The two blackholes in a class should stay distinct objects.